The search paging observer that handles follow-up pages of product search results is written against short, opaque names for the GraphQL client's callback type, its response and error types, and their accessors, such as b, f, e, c and q. Nobody reading the class can tell which method handles a failure, which checks for errors or which returns the data. The related observers and paging sources are moving to the client library's readable API. This class should do the same, with identical behaviour, so the whole search and paging code reads consistently and can be maintained.

PageLoadObserver currently extends a_2 over GetProductSearchQuery.ProductSearchData. It overrides b(f.d.a.k.b) for transport failures, which logs and posts LoadStatus.ERROR. It overrides f(q<...>) for responses. That method posts DONE first. It then calls response.e() to decide whether there are errors and runs a JWTExpired substring check on response.c(), whose result goes nowhere. Otherwise it reads response.b() twice: once to pull the count aggregate for postStoreInfo, which posts null if data or productsAggregate is missing, and once to walk the products list. These names are the library's callback, onFailure, onResponse, hasErrors, getErrors and getData under unreadable labels.

I'll switch the base class to ApolloCall.Callback and override onFailure(ApolloException) and onResponse(Response). I'll use hasErrors(), getErrors() and getData() and import the three Apollo types in place of a_2 and q. InitialLoadObserver, AddressPagingSource and StoreTypeDataSource get the same treatment, so this keeps the search and paging code uniform. I could leave the class on the old names and wrap it, but a shim would keep the unreadable surface alive and add indirection for no benefit. The direct rename is mechanical, and the method signatures must match the real base class exactly or the @Override annotations will fail to compile.

Behaviour must not move. DONE is still posted before the error check, so a response carrying errors ends as DONE. The onFailure path still posts ERROR. The null handling for the aggregate and the second data read stay as they are, and so does the unused JWT check. I won't fix those here. Callers constructing this observer and the code that enqueues it probably already deal in the client type, but the enqueue site in ProductSearchDataSource still needs a look to confirm it passes an ApolloCall.Callback.

A test should drive onResponse with a Response whose hasErrors() is true and check that only DONE is posted and that postStoreInfo and the callback never run. Another should pass data with a null productsAggregate and check that null store info is still posted. A third should confirm onFailure posts ERROR.